The student attendance screen can show the wrong month. When the user switches months or children quickly, an earlier month's load can finish after a later one and overwrite the days. The main list state also never receives the loaded days, only the month list does. Only the latest request should win, and both views should show the same data.

At present, `loadMonthlyData` launches a new coroutine in `viewModelScope` on every call and keeps no reference to it. Every launch collects its flow into `_days` and `_monthListState`. If one request is slow and a later one is fast, the stale collector can write last. Its results also keep arriving after the user has moved on. The collector updates `_monthListState` but never `_listState`, so whatever that state backs probably stays empty or out of date after a month load.

I'll add a nullable `Job` field, `monthlyJob`. I'll cancel it before each launch and store the new job in it, so only the latest month or child selection can emit. Cancelling the job is simpler than tagging each result with its request and checking the tag on arrival. It also stops the leftover work instead of just ignoring its output. On the first call the job is null, so there is nothing to cancel. In the collector I'll also push the days into `_listState` with the same `isCalendarView` flag. A test should start a slow load for one month, then a fast one for another, and check that `_days` and both list states end up holding the second month.